This screen-section file, and several other hand-written Compose layout files next to it, build their layout nodes with a modifier-materializing helper from the Compose layout package that our Compose UI dependency probably does not offer under that name. As a result the code does not build against the library we ship with. Every call site should instead use the materializer the dependency actually provides, so the module compiles and every section keeps rendering and recomposing as before, with no change to layout, content or node reuse.

The `ScreenSectionLambda` class emits its layouts by driving the composer directly. Each node follows the same sequence. It opens a replaceable group with key -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalMap`. It takes `ComposeUiNode.Constructor` as the factory and turns a modifier into a content lambda with `modifierMaterializerOf`. Then it calls `startReusableNode` and either creates the node when `inserting` is true or reuses the existing one. The materializer call appears for columns, boxes, rows, headers, version rows and columns, address rows, value rows, text columns and cards.

The trouble is that one imported symbol, `androidx.compose.ui.layout.modifierMaterializerOf`. The Compose UI version we build against probably exposes `materializerOf` in that package instead, so the import and every call fail to resolve. The composer calls around it are probably fine. They open groups, read the key hash and local map, and create or reuse nodes, and nothing else in the sequence looks tied to the renamed helper, but I still want to confirm the rest of the API against the dependency.

There are two obvious fixes. I could add a small local function named `modifierMaterializerOf` that delegates to the library, which leaves every call site alone. Or I could raise the dependency to a version that ships the other name. A shim adds a project-level alias that readers would mistake for library API. Moving the dependency changes far more than one helper and affects the whole app. Switching the import to `materializerOf` and renaming each call is mechanical and keeps the code speaking the library's own vocabulary. It needs no extra layer, so that is the fix I'm taking.

The main risk is that the two functions might not be interchangeable at the call site. Each call passes a single `Modifier` (`contentModifier`, `fillWidth`, `modifierCompanion`, `gridModifier` and so on), and the result is stored and later invoked as the node's content. I need to check that `materializerOf` takes the same argument and returns a lambda over `SkippableUpdater<ComposeUiNode>` that the existing invocation code can call unchanged. If it returns that shape, each call site only needs the rename; if not, the invocation points need rework too. Nested nodes such as the first and second rows inside the grid column, and the box and card inside the content column, each get their own materializer. None of them should share a result by mistake, so I keep every variable paired with its own modifier.

The same import and pattern appear in other layout files: the dashboard lambdas, the screen content renderer, the device item content and the compose screen content class. Those get the identical import swap and call rename, with their surrounding comments about insertion and reuse left as they are. Other files probably use the helper as well, so before finishing I will search the whole project for any remaining `modifierMaterializerOf` reference. A single leftover would keep the module from compiling.

Most of the verification is compilation, since the change is a rename. Beyond that, a UI test should render at least one section of each kind, for example the grid with its two rows, the header with its version and address rows, and the content column with its box and card. It should assert that the expected text and children appear. It should also force a recomposition and check that nodes are updated in place, not recreated, so that the insert-or-reuse path still behaves the same with the new materializer.